The admin screens repeat the same Compose bookkeeping dozens of times: closing one replace group, opening the next with its key and reading the remembered slot; comparing node properties before setting them; and building short labels by hand-written concatenation. The same repetition sits in the support, board and job-application screens. I want these sequences routed through the shared helpers the other screens use, so the screens read shorter and stay consistent. Behaviour must not change. Every group key, the order of remembered slots, dialog titles and bodies, and hour labels such as "3 pm" must stay exactly as they are.

Every screen function in this class remembers several pieces of state in a row. For each one it calls endReplaceGroup on the previous group, startReplaceGroup with a fixed integer key, then rememberedValue, and creates a mutableStateOf only when the slot equals the empty marker. The confirm dialogs do the same before building their invalidation flag: end the group, start a new keyed group, then OR composer.changedInstance(scope) with the dirty-bit checks. Where a LaunchedEffect comes right before the next remembered slot, the effect call, the group start and the slot read sit together. The layout node setup repeats the "inserting or value differs, then updateRememberedValue and apply" block once each for the measure policy, the composition locals and the modifier.

The screen behaves correctly today. The problem is noise and drift. The same three or four lines appear over and over, so a typo in one group key or a missing endReplaceGroup would be easy to miss. The support, board and job-application screens are moving to shared helpers at the same time, so this file should match them.

My plan is to fold each "end, start with key, read slot" triple into one helper call that takes the key and the composer and returns the slot. The slot's type stays Object, and the existing `== empty` check and updateRememberedValue call stay where they are. The helper also takes a boolean flag whose purpose is unclear to me, but the sibling screens pass false at every matching site, so I will do the same. The dialog flags get a companion helper that closes the group, opens the keyed one and returns changedInstance(scope). I keep its result in the same place in the OR chain. That matters in the dialog whose check also covers pin, where scope comes second after the fullDirty term. Because every term in these chains is joined with the non-short-circuit `|`, moving the group switch into the call keeps the order of composer reads the same. The LaunchedEffect sequence gets its own helper that takes unit, the effect and the next key. Node property setting goes through a setter helper, and the composite key hash goes through its own helper inside the existing check. I would rather use the helpers the other screens already rely on than write a private one here, because a second copy would defeat the point.

The string cases are small but easy to get wrong. The "It is … now." price body, the "Turn on/Turn off …?" titles and the "Make <name> <role>?" title move to a three-part join helper, and the StringBuilder form keeps its prefix. The hour label moves to an int-plus-suffix helper. The early return for 12 is separate and stays, as does the fallback "12 am". Only the hour < 12 branch and the hour − 12 branch change, and they must still give "5 am" and "1 pm" as before.

One more thing needs a look. The warning text call in the reset screen passes a long run of default arguments before the style. That argument list is getting shorter, so I have to check it against the current signature of that text function. The style, composer, 6, 0 and 65534 mask stay in place. I also need to confirm that each helper really ends the previous group and starts the given one. Otherwise the group structure shifts and remembered state gets misassigned on recomposition.

A test should render each admin screen, change a few remembered fields (name, phone, price, minutes), force a recomposition, and check that the values survive. It should open each confirm dialog and check that the title and body text match today's strings. It should also check hour labels across 0, 11, 12, 13 and 23.